The scripted device test runner can only click views by resource ID or list items by index. That leaves no way to click a preference row or any other view that has text but no usable ID. It also cannot finish an account activation, because the code is only "mailed" to the server outbox. Separately, when an activity finishes right after starting another one, the runner restarts and resumes the activity underneath and then stops it again. Real Android does not do this. Scripts should be able to click by visible text and type the last mailed activation code, and lifecycle calls should follow Android.

Right now `start` always calls `pause().stop()` on the top controller before building the new activity. The finish handling, once the finished activity is popped and its result delivered, always calls `restart().resume()` on the new top. That is correct when an activity simply finishes back to its caller. It is wrong when the finishing activity launched something else in the same step, for example a login screen that starts the main screen and then closes. In that case the activity underneath gets restarted and resumed, and then stopped again straight away when the pending start is processed. Android would leave it stopped and go directly to the new activity. Those extra callbacks can run real work in `onResume`/`onRestart` and make script results unreliable.

I don't want to reorder the whole settle loop. I would rather track which activities are actually stopped, in a `stopped` set. `start` only pauses and stops the current top if adding it to the set succeeds, so an activity that is already stopped is never stopped twice. After a finish, the top is restarted and resumed only if `started` is empty and the top was in the set, and it is removed from the set when that happens. If another start is pending, the underlying activity stays stopped and stays in the set, so the following `start` correctly skips stopping it. The cost is that the set has to stay consistent with the stack. I should check that other places which pop or finish activities don't leave stale entries. Those would only keep an activity from being stopped, so a stale entry would show up as a missed stop rather than a crash.

For clicking by text, I add a `click-text` action. It searches the latest showing dialog first, matching how IDs are resolved, and falls back to the top activity's decor view. The search is depth-first and skips anything not `VISIBLE`, so the match is the first shown view with exactly that text. A plain `performClick` on a preference title does nothing, because the row is handled by its `AdapterView`. So I walk up the parents, and if one is a direct child of an `AdapterView`, I click that row as an item with its position and id. Otherwise I click the view itself. Text can contain spaces, so I join the remaining words. This assumes the line split keeps everything after the first argument in the third word, which I should confirm in the parser.

For activation, `type-code ID` reads `outbox.txt` from the directory in the `airmate.server.dir` system property, defaulting to `target/airmate-server`. It takes the text after the last "Activation code: " marker, so a re-sent code wins over earlier ones. It prints what it read so script logs show it. If the outbox has no code, it types an empty string, and the script's later checks will fail visibly. Whatever launches the device test has to set that property to match the test server's directory. The header comment documenting actions also needs the two new entries.

Tests should cover the following. An activity that starts another and finishes in one step must not be resumed, and a later back from the new activity must resume it exactly once. A normal finish back to the caller must still restart and resume it. `click-text` on a preference title must open that preference. A dialog's text must be preferred over the activity's. A missing text must raise an error naming the text. `type-code` must put the most recent outbox code into the field.